The periodic chat-connection check scheduled from `ChatService`, and the screen-off disconnect alarm, rely on implicit broadcasts and on `PendingIntent`s that declare no mutability. Newer Android versions reject such `PendingIntent`s and may not deliver implicit broadcasts to the app's own receivers, so the reconnect and disconnect logic can crash or silently stop. The alarms should reach only this app and be created in a form current platforms accept. At the same time, the service should use the logging utility's and chat SDK's current method names, so the project builds against them. The debug log should also name `isLoggedIn` correctly.

`checkChatConnection` runs only when both `Common.getInstance().isLoggedIn()` and the chat SDK report a logged-in user. If the chat manager is not connected, it re-initialises the SDK with the application. It then cancels any pending `CHECK_CHAT_CONNECTION` alarm and schedules a new one five minutes out on `ELAPSED_REALTIME`. Both `PendingIntent`s wrap a bare action-only `Intent` and pass only `FLAG_CANCEL_CURRENT`. `ScreenBroadcastReceiver` follows the same pattern for the `DISCONNECT_CHAT` alarm.

The problem comes from the platform. On recent targets, creating a `PendingIntent` without an explicit mutability flag throws. An action-only broadcast is also implicit, and manifest-declared receivers may not get it on newer versions. Nothing here needs the system or another app to fill in extras, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. Scoping the intent to our own package with `setPackage(getPackageName())` keeps the action-string design and makes delivery explicit. I prefer that to naming a component class directly: whoever registers for the action stays decoupled from the scheduler. I still need to check where the `CHECK_CHAT_CONNECTION` receiver is registered. `FLAG_IMMUTABLE` also only exists from API 23, so the minimum SDK needs a look.

The main edge case is matching. Cancelling an alarm depends on the new `PendingIntent` matching the scheduled one by action, package and request code 0. The comment in the service already warns about this. So every place that builds one of these intents must add the package in the same way. That means both the cancel and the schedule paths in `ChatService`, and both the screen-on cancel and the screen-off schedule in `ScreenBroadcastReceiver`. Missing any one of them would leave alarms that can't be cancelled. An alarm left over from before the update, without a package, would probably not match the new cancel intent. Whether such alarms survive an app update needs a look.

Alongside this, the shared logging helper and the chat SDK now expose readable names. `LogUtil.e` becomes `LogUtil.error`, and the SDK initialiser becomes `init`. `FragmentOnline`'s message handling likewise moves to `getType`, `getBody` and similar accessors. The service has to follow so it compiles; its lifecycle logging and reconnect behaviour stay the same. The debug string that printed "isLogin" should say `isLoggedIn`, matching the call it reports. `ChatFragment`'s request callbacks are renamed in the same sweep, and any remaining callers need a search.

I am not restructuring anything else. The five-minute interval, the `ELAPSED_REALTIME` type, the null check around `cancel` and the `START_STICKY` return all stay as they are. This is a compatibility change, not a redesign of the connection check.

A test, for example with Robolectric's shadow alarm manager, should do four things:
- Call `checkChatConnection` with both login states true and assert that one alarm is pending roughly five minutes ahead.
- Check that the alarm's intent carries our package and the `CHECK_CHAT_CONNECTION` action, and that its flags include `FLAG_IMMUTABLE`.
- Call it twice in a row and confirm only one alarm remains.
- With either login state false, confirm no alarm is scheduled.

A matching test should cover screen off followed by screen on for `DISCONNECT_CHAT`, ending with nothing pending.